The search bar's fade-out and fade-in animations are written against an animation class whose type and method names are single letters, such as `t`, `a` and `b`. Nobody can tell which call sets the duration, which adds a listener and which starts the animation. The code should use the readable, standard animator API, as the rest of the launcher's animation code should, so it can be understood and maintained.

Right now `fadeOut` and `fadeIn` in `QSearchBar` build an alpha animation through `t.a(this, "alpha", ...)`. They call `b(400)`, then `a(listener)`, then a bare `a()`. Because `a` is overloaded as factory, listener registration and start, the intent only comes through from context. I'm moving these calls onto nineoldandroids' `ObjectAnimator`: `ofFloat`, `setDuration`, `addListener` and `start`. I'm doing the same in the other animation sites, such as the folder scroll view, the folder grid view and the top menu header, so the project stops depending on the cryptic package entirely. Patching just this file would leave the old import alive elsewhere.

The behaviour must stay the same. That means alpha going from 1 to 0 and from 0 to 1, a 400 ms duration, and `QSearchBarHideListener` and `QSearchBarShowListener` still attached. Those listener classes probably implement the old listener interface, so they likely need to move to `Animator.AnimatorListener` too, and that still needs a look. A test should check that after `fadeOut` the view ends at alpha 0 and the hide listener fires, and the mirror case for `fadeIn`.